The love-quotes list adapter has small bits of noise that make it harder to read and that lint flags. The preferences mode is passed as a bare 0 instead of the named constant. getView creates a throwaway View that is overwritten right away. The share and copy handlers call toString() on values that are already Strings. I want these cleaned up so the adapter reads clearly and matches the tidy-up of the related favorites adapter. Behaviour must not change: sharing, copying and favorites should all work exactly as they do now.

Right now the constructor opens the "FAVORITEMESSAGES" preferences with a literal 0. In getView it builds a new View(mContext) only to replace it on the next line with the inflated allcontentoflistview layout. The share click puts listItem.get(position).toString() plus a newline into EXTRA_TEXT, and the copy click passes listItem.get(position).toString() to clipboard.setText. listItem is an ArrayList<String>, so every one of those toString() calls does nothing, and the temporary View is created and then dropped. None of this is a bug. It is just noise that hides what the code actually does.

I'll swap the 0 for Context.MODE_PRIVATE, which has the same value, so the same preferences file is opened. The FavoriteQuoteAdapter reads that file under the same key, so both adapters still share it. I'll declare gridView straight from inflate and drop the extra toString() calls. In the share extra, a String plus the char '\n' still gives string concatenation, so the shared text stays the same: the quote with a newline after it.

I'm deliberately not going further. The inline comment notes that getView never reuses convertView. Switching to a ViewHolder would be the bigger win, but it changes row behaviour and the favorite-icon state, so it belongs in its own change. The same goes for moving to ClipData instead of the older text-only setText. The other adapter and OnlineLoveQuotesFull get the same kind of dead-code trimming alongside this. A quick test should check that sharing still sends the quote with one trailing newline, copying puts exactly the quote on the clipboard, and favorites saved from this list still show up in the favorites adapter.